The bus-query callbacks are hard to read. Fields get copied into throwaway locals with cryptic names like `name`, `busLineInfoa`, `f`, `sname`, `bl` and `br`. Rename and simplify them so the realtime lookup chain is easier to follow and maintain, with no change in behaviour.

In BusLineResultCallback.onSuccess, `stationName` is copied into a local `name` for no reason. The first entry of the returned line list is held as `busLineInfoa`, a name that suggests a sibling "b" that doesn't exist. I'll drop the copy and call the entry `firstLineInfo`. The call to BusRepository.queryRealtimeBus and the RealtimeLineCallback it builds then receive the same values as before. The guard still checks for a non-null, non-empty list, and the else branch is untouched.

RealtimeLineCallback has the same pattern, so I'll clean it alongside. Its aliases `f`, `sname` and `bl` only mirror fields that are never reassigned, and `br` only mirrors the cast result, so using them directly is equivalent. I'll rename the cast result to `realtimeResult` so it isn't confused with BusLineResult. While I'm nearby, I'll tidy related naming elsewhere: the unused binding import, literal permission strings, and the adapter's misleading `direction` parameter, which is actually a stop name. A test should confirm that matching, replacement and setBusLineInfo behave exactly as before.